Screen and voice recording in the SDK service misbehave when something goes wrong or when calls repeat. If the screen recorder fails to prepare, recording still goes ahead and the activity marks itself as recording even though nothing is being captured. Starting a voice recording or voice playback while one is already active leaves the old recorder or player alive and holding the microphone or audio resources. A voice recorder that fails to start is left behind half set up. Failures should leave a clean state and an accurate recording flag. Separately, saved screenshots should be written as JPEG instead of PNG.

Right now `initRecorder` configures `mediaRecorder` and calls `prepare()`. If that throws an `IOException` it only prints the stack trace and returns normally. `startRecord` then creates the virtual display and calls `mediaRecorder.start()` on a recorder that never prepared, which cannot work. `UnityPlayerActivity` sets `service.isRecording` from whether `mediaProjection` is non-null, not from whether recording actually began. I'll make `initRecorder` return a boolean, false when `prepare` fails. `startRecord` will return false before touching the display or calling `start()`, and the activity will assign `isRecording` from `startRecord()`'s result. Other exceptions thrown during setup are still not caught there. That stays as it is for now.

For voice recording, `TheVoiceStartRecord` creates a new `MediaRecorder` on every call and overwrites `mVoiceMediaRecorder`. A recording that is still running is simply orphaned. I'll call `TheVoiceStopRecord()` first so the old recorder is stopped and released through the existing path. I still need to check that it tolerates a null recorder and one that never started. In both catch blocks I'll release the new recorder and set the field to null. A later stop then won't act on a broken instance, and the next start begins clean. Doing this inside the start path, rather than asking callers to stop first, keeps the contract simple for the Unity side.

`TheVoiceStartPlay` has the same pattern with `mVoiceMediaPlayer`. Releasing any existing player before creating a new one covers both a clip still playing and one that failed to prepare. The screenshot change is just the compress format, switched from PNG to JPEG with quality kept at 100. The rest of the save and gallery scan flow is untouched. I should probably confirm that the file name's extension matches JPEG.

Tests should pin down several things. A forced `prepare` failure makes `startRecord` return false, never reaches `start()`, and leaves `isRecording` false. Two consecutive voice-record starts release the first recorder. A voice start that throws leaves `mVoiceMediaRecorder` null. Back-to-back play calls release the earlier player. A saved screenshot decodes as JPEG.